The shared click listener for the AI text style list and the model selector no longer matches the code around it. It reaches into fragment-held lists such as styleItems and items, casts to adapter types that the AI text and home screens no longer use, and refers to preview and placeholder view bindings under names the layouts no longer have. As a result the selection and preview code breaks. Choosing a style should still leave exactly one item selected, refresh the list, and swap the hint for the chosen style's preview image, using the current adapters and layout bindings.

Right now AdapterClickListener switches on a case id. Case 0 casts the adapter to AITextFragment.AITextAdapter. It clears isSelect on every entry of adapter.fragment.styleItems, sets it on the clicked position, and calls notifyDataSetChanged. It then stores that item's preview_img in fragment.previewUrl, hides placeholderLayout, shows previewLayout, and loads the image into previewImage with Glide. Case 1 casts to HomeStyleAdapter and calls fragment.selectStyle. The default branch casts to QrcodeFragment.ModelAdapter and clears and sets the flags through adapter.fragment.items.

Several of those things have drifted. The AI text fragment now builds its example list as an AITextAdapter over exampleList, not over styleItems. It also declares previewUrl itself. Its binding exposes hintText, firstImage and avatarImage, the same names CutImageResultListener now uses. So the first branch should iterate the list the adapter was built with, which is adapter.datas, not a fragment field that may be a different list. Reading from datas also keeps the position index consistent with what is on screen.

I could add accessors on each fragment instead. But the selection flags only need the bound data and the adapter itself. Reading datas directly and casting each element to QrcodeStyleItem removes the dependency on the fragment's lists, and it lets the default branch treat the adapter as a plain RCommonAdapter rather than a specific inner class. Case 1 only needs the renamed StyleAdapter type, assuming it still carries the fragment field and that the fragment still has selectStyle. That still needs a look.

One edge case is that position is fixed when the listener is created. If datas shrinks before a click, get(position) throws, just as it does now. The cast also fails if any element is not a QrcodeStyleItem. A test should click one row and then check three things: only that row has isSelect set, previewUrl equals that row's preview_img, and hintText is gone while firstImage is visible. For the default branch it should check the same single-selection rule across datas.